In the live show room, the top bar's close button (closeIv) does nothing when tapped. Only the back arrow leads out. Viewers expect the close icon to leave the show the same way the back arrow does: by asking to confirm the exit, then finishing the room.

Right now LiveShowActivity wires only R.id.back_iv, in onCreate-style setup. Its click sets routerViewModel.actionExit.value to Unit, and that probably goes on to the exit-confirmation dialog. closeIv sits in the top bar and is visible, but no click listener is attached to it, so it is dead. The simplest fix is to give closeIv exactly the same handler. I loop over both ids so the two exits can't drift apart later. I don't add a separate exit path, because that would skip the confirmation that actionExit already drives.

findViewById<View> is not null-checked here. If the layout ever loses closeIv, this line would fail during setup, so I need to check that the layout in use really has that id.

A test should open the show and tap closeIv. It should then confirm the dialog with the base_live_exit_hint_confirm text and assert that the activity is finishing. That pins down that closeIv routes through the same confirmation as back_iv.